In CameraActivity, the loop that looks for an existing "Camera" image folder stores each trimmed folder name in a variable called `s2`, which says nothing about what it holds. Give it a descriptive name so the matching logic is easier to read and maintain. Behaviour must not change.

The loop walks over allFolders. For each folder it trims the folder name into a local `s2`. It then compares that against the trimmed "Camera" and checks that the folder type is VaultMediaType.TYPE_IMAGE.mediaType. On a match it clears isNewFolder, records the folder id and breaks. The name `s2` hides the fact that this is the folder's display name, so a reader has to trace it back to see what is being compared. Renaming it to `folderName` makes the condition read like its intent.

This is a local rename only. The variable is declared and used inside the same if block, so nothing outside it needs to change. The comparison, the trim, the type check and the break all stay as they are. I'm not touching the redundant `allFolders.size > 0` check or the constant `nameCamera`; that would go beyond a pure rename. No new test is needed beyond confirming that the existing "Camera" folder is still found.